Toast messages across the app, such as the warnings in the group member submit dialog, still call ToastUtils2 through its old show entry point. They should all go through the toast utility's current showToast call, so the same short messages stay visible to users after the move.

In the group member submit listener, there are three ToastUtils2.show calls. One fires when no member is selected and groupOpType is neither 2 nor 3. One fires when removal (type 2) is chosen with an empty selection. One fires when the comma-separated selection splits into more than 3 ids. The same pattern shows up in many callbacks and listeners elsewhere: success messages, "no more data" notices, and ApiException descriptions. I want every caller on ToastUtils2.showToast, with the same (context, message) arguments, so the helper has a single name. I'll check that showToast accepts both the Context and String argument types these callers pass.

I'm changing only the method name. The message texts, the branch conditions, and the showProgressBar/deleteMember/addMember flow all stay as they are. I could keep show as an alias, but then two names would live on, so I'm updating every call site. That includes the callers that pass getBaseContext() or getApplication(), and the try/catch-wrapped ones. A grep for any leftover ToastUtils2.show( across the project still needs doing. A test should pin down that each guard path in this dialog still toasts its exact message.